The edit-profile bottom sheet no longer builds against the rest of the app. The account session now exposes the signed-in user as `currentAccount`. Several helpers (click handling, toasts, media-type parsing, the service locator, `safeApiCall`, file upload) and the view binding now live in other packages. Pinyin editing should run through the pinyin view on the dialog's pinyin list, not through the teacher-selection view model. Java code also needs to read the dialog's update request, grade list, name-check flag and crop holder directly. The dialog should compile and behave as before.

Today the dialog reads the logged-in user through `AccountSession.currentUser` in four places. The first is in `onViewCreated`, where a missing user clears the session and closes the sheet. The other three are in the save path, which compares the nickname, the name pinyin and the grade number against the stored values. The session now calls this `currentAccount`, and other callers such as the composition attention view model and the settings click listener read that name. Every one of the four reads has to move to it. The comparisons themselves stay as they are. The name is still trimmed before it is compared, and an empty name still gets the "名称不能为空哦～" toast and returns. The pinyin is still compared even when the name has not changed, and the grade still counts as a change only when `grade_no` differs from the stored one.

The imports point at packages that no longer hold these symbols. `onClick` moves to `app.view`. `showToast` now comes from `ToastUtils` under `app.account.ui`. `parseMediaType` moves to `app.helper`, `ServiceLocator` to `app.service`, `safeApiCall` to the shared network package, and `uploadFile` to `app.net`. The binding class is now `PinyinBinding` in `ai.practice.view`. I import it under the alias `DialogEditProfileBinding`. That keeps the base class's type argument and every `binding.` access in the file as they are, so I don't have to rename the type throughout. Probably the view IDs the dialog uses, such as `tvNameValue` and `rvPinyinValue`, exist on that binding, but I still need to check each one.

The pinyin logic currently sits on a `ChooseTeacherViewModel`, which is the wrong owner. The dialog only needs something that renders the pinyin list and returns `buildPinyinText()`. I type `profileViewModel` as `NamePinyinView` and build it lazily from `binding.rvPinyinValue` with the argument 1. I keep it lazy on purpose, because it touches the binding. When no account is logged in, `onViewCreated` returns early, and nothing on that path may read `profileViewModel` before the view is bound. I will confirm that the first use comes after binding.

The call `childFragmentManager.e("REQUEST_CROP_AVATAR")` uses a name whose meaning is unclear. What the code needs just before it registers the listener is to drop any stale crop result, so I call `clearFragmentResult` with the same key. That way a result left over from an earlier open of the sheet cannot refresh the preview by mistake. The listener stays tied to the `cropFileHolder` lifecycle, and the upload still happens in `saveProfile`.

Java callers need plain field access. I mark `updateReq`, `grades` and `checkingName` as `@JvmField` and remove their `private` modifier. I also make `cropFileHolder` non-private, since the crop flow reaches it from outside. It stays a `by lazy` delegate, so `@JvmField` cannot go on it, and Java will see it through a getter. I also add a second companion constant next to `DEFAULT_FLAG` for callers that expect it.

For tests, the first case is a dialog with no logged-in account: it must close without touching the pinyin view. In `saveProfile`, a changed pinyin with an unchanged name should mark the request as changed, and so should a differing `grade_no`. A name that is blank after trimming should produce the toast and nothing else. A crop result posted before the dialog opens should not fire the preview listener.